The card rail and the hero pager never register a way to restart themselves. When state they read changes, only a wider recomposition can refresh them, and they may go stale. Each should be re-run on its own, with the same arguments it was called with.

Today both showCardRail and HeroSection open a restart group and close it with a bare c.endRestartGroup(), throwing away the returned scope. Compose therefore has no block to run when only something these functions read becomes invalid. The fix is to take the scope and call updateScope with a restart that calls the function again with the captured arguments. The ?. handles the case where no scope comes back because nothing inside read observable state.

I'll use the restart classes the project already has instead of inline lambdas, matching how showIconAction and VoiceSearchScreen finish their groups. For showCardRail that is DeferredCall, taking vm, catalog, cards, nav, header, emptyText, vip, changed and defaults. header needs a cast to Function2<Composer, Int, Unit>?.

For HeroSection it is ContentWrapper2 with kind 0, which must now call HeroSection and take an ActionRouter as its router argument. Its constructor signature and the order of HeroSection's parameters (section, isLocked, router, favoriteIds, onToggle, now) still need a look to be sure they line up.

A test should pin down that invalidating state read inside each function re-invokes that same function with identical arguments. It should also check that the changed flags passed back have bit 0 forced on.